Several methods on AppFacade and AppBackend have generic names (fetchResult, isSyncing, refreshSession/clearCache, fetchString). These names hide what the methods actually do: fetch a Firebase ID token and check or resolve Google Play Services. That misleads callers. They should be named for what they do.

Right now AppFacade.fetchResult blocks on a future that AppBackend.fetchString fills. On Android that call asks the Firebase auth helper for an ID token, and FirebaseSessionManager.getStoredIdToken depends on it. AppFacade.isSyncing delegates to a backend check that returns whether a service-availability check equals 0. MainPage uses that result to decide whether to show InstallGooglePlayServicesCard. AppFacade.refreshSession calls clearCache, and on Android clearCache runs resolveGooglePlayServices on the UI thread. None of these names says what the method really does. Worse, "refreshSession" sounds like an auth operation when it actually prompts for Play Services.

I'm only renaming, with no change in behaviour. The facade method and the backend method take the same new name so each pair stays easy to trace. That means AppBackend's stub, the AndroidPlatform overrides, and every caller (FirebaseSessionManager, MainPage) all have to be updated together. Other backend subclasses probably override these methods too and need the same rename, or their @Override will fail to compile. A test should check that the ID token still flows through and that a timeout still surfaces as NetworkException.